The generated message classes, CustomEnvironment among them, still reach their runtime helpers through the `Internal` holder object, e.g. `Internal.sanitize`. The generated code should call the top-level helper functions in `com.squareup.wire.internal` directly. That keeps it in line with how the runtime exposes those helpers now.

Right now `CustomEnvironment.toString()` builds its text by passing `grpc_host` and `rest_url` through `Internal.sanitize`. `grpc_port` and `plaintext` are printed as they are, and the file imports `com.squareup.wire.internal.Internal` only for this. The helpers are also available as top-level functions in `com.squareup.wire.internal`. So I'll import `sanitize` by name and call it unqualified. The same rewrite applies to every generated class: `countNonNull` in the oneof `require` checks and `immutableCopyOf` for repeated fields. I'm not adding a wrapper or an alias for `Internal`, because the point is to drop that indirection.

The output should stay byte-for-byte the same. That means the same prefix, the same separator, and the same field order and filtering. The comment here still mentions `Internal.sanitize`, so I'll reword it so it doesn't point at the old form. The other generated files and the generator templates probably need the same treatment. A test should compare `toString()` output for a message with strings that need escaping before and after the move. It should also check that a oneof carrying two members still fails with the same message.